Alert dialogs and related UI helpers are split between two utility classes, UiUtils and UiUtils2. Several screens, including the card-payment fragment, import both. The two should be merged so every screen uses one UI helper class. That removes the duplicate import and the confusion over which class to call.

CardPaymentFragment imports both app.ui.UiUtils and app.ui.UiUtils2. On the failure branch it calls UiUtils2.showAlertDialogRes with the message, the "카드결제" title, the activity and the MenuColor argument. The same helpers (showAlertDialogRes, showAlertDialog, copyMenuArgs, pressFeedbackListener) are used from UiUtils2 across many fragments and activities. I want UiUtils to be the single home for these, so this call should go through UiUtils and the UiUtils2 import should be dropped. The success branch, which casts to PaymentMain and replaces the fragment, stays the same.

This only works if UiUtils exposes showAlertDialogRes with the same parameter order and behaviour. I still need to check that, and also how `message` is typed here, since other callers pass string resource ids. Every other UiUtils2 user in the project has to switch in the same change. Only after that can UiUtils2 probably be deleted. A build that compiles with UiUtils2 gone is the main check. A UI test on the card-payment failure path should confirm the alert still shows the right title and colour.